The AppInfo class compares Android framework values against bare integers: screen orientation against 1, a permission check result against 0, process importance against 400, a bindService flag of 1, a resolveActivity flag of 65536, and the battery "plugged" extra against 2, which only a Chinese comment explains. Anyone reading or reviewing these checks has to look up what each number means, and a wrong number would be hard to spot. The code should say what each value means through the platform's named constants, and the behavior should stay exactly the same.

Several methods in AppInfo carry platform meanings in raw literals. getScreenResolution picks the size order by checking configuration.orientation == 1. The permission helper returns true when i == 0. The process check treats importance == 400 as the case that returns true. The advertising-ID lookup calls bindService with flag 1, and the URI resolver calls resolveActivity with 65536. The USB-charging check compares the "plugged" extra from the BATTERY_CHANGED sticky intent with 2, and only a comment says that 2 means USB. Each of these values matches a framework constant: Configuration.ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED, Context.BIND_AUTO_CREATE, PackageManager.MATCH_DEFAULT_ONLY and BatteryManager.BATTERY_PLUGGED_USB.

I'll replace each literal with its constant and nothing else. These are compile-time int constants, so the compiled comparisons stay identical. That is why I won't restructure the logic here. For example, I won't flip the orientation branch to test landscape, or turn the permission check into a direct return of the comparison. Those would be separate changes, and here I want a pure readability edit. The one spot to get right is importance 400. The name for that value has changed across API levels, and IMPORTANCE_CACHED is the current one. I need to confirm the project's compileSdk exposes it. If it only offers the older IMPORTANCE_BACKGROUND, I should use that instead. BatteryManager needs a new import. ActivityManager, Context, PackageManager and Configuration are presumably imported already, since the file uses those types, but I should check that at compile time.

There is no behavior to test beyond the existing behavior. A quick check is that the file compiles and that the returned values for portrait and landscape resolution, granted and denied permissions, and USB versus AC charging are unchanged. Because the constants equal the old literals, it might be worth pinning their values with a trivial assertion if anyone later doubts the mapping.